The operation's info description for the wildcard parameter input is malformed: its name attribute has no quotes, so the XML describing FunctionCall's inputs is not well-formed. Tools that parse this description probably fail or lose the parameter entry. It should produce valid XML that lists the parameter input correctly.

FunctionCall builds its info description as one long string of input elements. Every other input uses single quotes around its name value, such as name='function' or name='inputtablename#'. The parameter input is the exception. It concatenates paramPrefix straight after name= with no opening quote and follows it with ":*" with no closing quote. The result is something like name=prefix:* desc=..., which is not a valid attribute. Any XML parser reading the description will likely reject the whole document, not just this entry.

The fix is to wrap the concatenated value in single quotes, the same way the literal names around it are quoted. I am not escaping paramPrefix itself. It is probably a fixed prefix without quote characters, though that is worth confirming where it is defined. A test should parse the full info string as XML and check that it contains an input named paramPrefix followed by ":*".